The search-user and watch-history screen does not build. Its override of the list fragment's model-loaded hook no longer matches the base class, and the call from onWatchHistoryLoaded up to the base class fails for the same reason. The two item-click handlers also test a user's play status with a UserResUtils call that gives an avatar resource, not a yes/no answer. The screen should compile again and behave as intended: a user who is live opens the live room, anyone else opens the profile.

Right now the fragment overrides onListModelLoaded and calls super.onListModelLoaded from onWatchHistoryLoaded. The sibling fragments are moving to a single hook, handleModel. NewsNoticeVisitorFragment drops onListModelLoaded and LikeMeFragment drops onListLoaded. So the base list fragment probably exposes handleModel now, and this class has to follow. I keep the structure as it is. handleModel still casts to WatchHistoryModel and hands off to onWatchHistoryLoaded. onWatchHistoryLoaded still runs the base handling first and then switches on model.event. Only the name changes, in both places.

The click handlers are the other problem. For watch history they pass item.getUinfo().getPlaystatus() to UserResUtils.getAvatarDefaultRes, and for search results they pass item.playstatus. Elsewhere that method feeds ImageLoader as a default avatar resource, so it is probably not a boolean and cannot serve as an if condition. I will use UserResUtils.isMaleInt, the int-flag check that EncounterFragment2 also moves to for coverck. The name is unclear for a play-status test, but I take it to be the integer flag test. I should still confirm that it returns true for the value that means "live" and that it accepts playstatus's type. The live-room source tags stay as they are: "7" for watch history and "6" for search results.

To test this, the fragment needs to compile against the renamed base hook. A loaded watch-history model should still pass through the base handling before the event switch. In both lists, tapping a live user should open the live room with the right tag, and tapping anyone else should open the personal center. Other callers of the old hook names or of getAvatarDefaultRes used as a condition still need a look.